The comfort activities and the settings screen can crash if a broadcast arrives, or the screen is stopped, before the background service has connected. Early device-update or change broadcasts, and leaving a screen quickly, should be harmless instead of throwing null-pointer exceptions.

In ComfortBaseActivity the actionReceiver handles "com.bpoint.ACTION_DEVICE_UPDATE" and "com.bpoint.ACTION_CHANGE" by calling refreshView and similar code. That code assumes `device` is populated, but `device` is probably only set once the service binding completes, and broadcasts can arrive in the gap. onStop also calls serviceBinder.saveDevices() unconditionally, so stopping before the connection dereferences a null binder. ComfortSettings has the same problem with `service.saveDevices()` in its onStop.

The simplest fix is to guard at the point of use. In the receiver I return early when `device` is null, since before the connection there is nothing to update. In both onStop methods I only save when the binder or service is non-null. There is nothing to save before the connection anyway. I keep unregisterReceiver as it is because it pairs with the registration in onStart. The other activities that use the binder probably need the same check. A test should send both broadcasts before the service connects, and stop the activity before binding, and confirm that neither crashes.